Text-field selection needs to know which text offset a pointer position falls on, but the laid-out text cannot answer that yet. A drag or click cannot be turned into a cursor or selection end until positions map to offsets, even roughly, without measuring glyphs.

OffsetMapping today gives the lines, one line height, the word around an offset through rangeAt, directions and lineStart, but nothing goes the other way, from a position to an offset. The selection handler for text fields needs exactly that: applySelection has to turn the pointer's packed position into an offset before it can place the cursor or extend a word or line. Since the layout keeps no glyph widths, I keep the mapping coarse. I find the line as the floor of y divided by lineHeight, clamped between 0 and lineCount - 1 so positions above or below the text still land on a line. Then x at or below zero gives lineStart, and anything else gives lineEnd(line, false).

This is deliberately approximate. A click in the middle of a line snaps to its end, and I note that in the class comment. A test should pin down clamping for negative y and for y past the last line, the x == 0 boundary going to the line start, and positive x going to the line end.